ConfirmFulfillmentJobDoneMutation and the other mutation classes declare their supertypes through an unclear `F3.G_2` and its nested `a_2`, not through Apollo's Mutation and Mutation.Data. That hides what the classes are and ties them to an opaque name. They should plainly use Apollo's mutation types.

Right now ConfirmFulfillmentJobDoneMutation implements `G_2<ConfirmFulfillmentJobDoneMutation.Data>`, and its Data implements `G_2.a_2`. Both come from an `F3.G_2` import. The file already imports other pieces from com.apollographql.apollo3.api, so the mutation and data supertypes are the only ones left on the opaque name. It reads like Apollo's mutation contract, but nothing makes that clear. I want the class to implement Apollo's Mutation, and Data to implement Mutation.Data, and I want to drop the `F3.G_2` import.

I'll use the fully qualified `com.apollographql.apollo3.api.Mutation` rather than import it, because the file already imports `com.cyneria.api.type.Mutation`, and a bare `Mutation` would clash with it. The sibling mutation files need the same swap. Where they still import Adapter, CompiledField, CustomScalarAdapters, obj or JsonWriter from `F3`/`J3`, those imports move to their Apollo packages too. JsonWriter goes under the `json` subpackage. A compile is the real check. After that, a test should confirm that ConfirmFulfillmentJobDoneMutation is an Apollo Mutation and that its Data is a Mutation.Data.